The launcher acts on the decoration app's broadcasts, such as DELETE_DATA or DELETE_WIDGET, no matter which app sends them, so any installed app can wipe the user's designs or change the home screen. Only the decoration app, signed like the launcher and holding its signature permission, should be able to trigger these actions. Broadcasts from anyone else should be ignored.

Right now Launcher registers the design-home receiver for the decoration actions with RECEIVER_EXPORTED on SDK 33 and up, and with no flags below that. Neither branch requires anything of the sender. I could try to check the sender inside the receiver, but a broadcast carries no reliable caller identity. So I'll pass a broadcastPermission to registerReceiver in both SDK branches and let the system do the filtering. The permission is a signature-level one, declared under the launcher's own name, and the decoration app is signed with the same key.

The tests need matching changes. The broadcast helper in MyHomeTrayTest sends from the launcher context, and in Robolectric that sender probably does not hold the permission. So the helper should send from createPackageContext for LauncherHost.DECO_WIDGET's package, which forces the test methods to declare throws Exception. LauncherHost has to give the fake decoration package a granted requestedPermissions entry for the permission. The test should pin down that a DELETE_DATA sent from the launcher context leaves getMyDesignCount at 2, and that the same action sent as the decoration app still clears both databases.